Leaving the feed comment detail screen can crash when the feed item has no current user info attached, for example when the viewer is not logged in. The screen should still return the comment and like counts to its caller. The like state should be included only when it is known.

When the activity builds its result intent for a BaseFollowCardFeedBean, it reads commentNum and likeNum from feedBean.feed. It also reads feedBean.currentUserInfo.isLike without checking it, so a null currentUserInfo throws a NullPointerException just as the user leaves. Those counts then never reach the caller. I want to guard only that one read. If currentUserInfo is present, isLike goes into currentUserInfoMap as it does today. If it is absent, the map stays empty but is still passed as the "currentUserInfo" extra, so the caller's key lookup still finds a map. I'd rather leave the key out than put in a made-up default like 0, because that would claim "not liked" when the state is unknown.

I should check how the receiver treats a missing "isLike" entry. It probably needs to cope with a null value. feedBean.feed is still dereferenced without a check, and I'm leaving that unchanged. A test should cover a bean with null currentUserInfo: no crash, both counts in "feed", and an empty "currentUserInfo" map. It should also confirm isLike still comes through when currentUserInfo is set.